The order confirmation screen needs to show what the shopper actually bought, paid and where it ships. Today the commerce models we deserialize from the order service cannot represent a placed order. The cart has no payment breakdown (cards, gift cards, wallets) and no billing address. Promotions lack their code and short description, and there is nowhere to put the order's formatted totals or the ship method with its delivery date. The confirmation page, and its tests against the stub server, should be able to read all of this straight from the server's confirmation response.

Right now AFCart carries the bag-level fields the checkout flow uses: paymentMethod as a plain string, giftReceipt, estimatedDelivery and the like. AFCartAdjustment only knows description, amount and amountFmt. The order confirmation response wraps an order, its totals and a ship method, and every one of those is richer than our models. Since the classes ignore unknown properties, the extra JSON is silently dropped rather than failing. So the screen simply has nothing to render for payment, billing or order totals.

I'll extend AFCart with a nullable payment of type AfCartPayment and a nullable billingAddress reusing the existing AFAddress. I won't invent a separate order model; the server's "order" is the same cart shape with more fields, and reusing AFCart keeps cart items and adjustments shared. I reference the payment and address types by fully qualified name, so I don't disturb the imports in this file.

AfCartPayment lives in the new payment package. It holds the cards, gift cards and one wallet. AFCartAdjustment gains promotionCode, shortDesc and the implicitPromo, rewardPromo and shippingPromo flags, so the screen can label and group promotions.

Two new data classes go here alongside the cart. AFCartTotals holds currency, productTotal and the formatted totals: product, adjustment, shipping, tax, grand, gift box and charity. AFShipMethod holds externalId, description, amountFmt, estimatedDeliveryDate as a yyyy-MM-dd string and shipModeType. I keep the date a String rather than parsing in Jackson. The screen can parse it with LocalDate and fall back gracefully if it's malformed.

Everything is nullable with null defaults and Serializable. That matters because existing constructors and copy calls, like the checkout's cart.copy(...), must keep compiling. It also matters because AFCart is probably passed through intents, so every new field type has to be Serializable too.

Edge cases are orders with no payment block, a guest order without a billing address, and adjustments missing the new flags. These should all deserialize to nulls.

The confirmation test should place a card order through the stub server and open the screen. It should then assert that the masked card, billing address, formatted totals and delivery date come through. A deserialization check would also help, covering the new JSON keys so their exact names stay pinned.